OrderMessageContent currently exposes a numeric order id getter. Order messages should instead be identified by their order serial number, so the public integer id getter should go away. The parser test for order station messages still relies on the id and needs to check the serial number instead.

Right now the test for parsing an order-type station message reads getOrderId() through getmOrderMessageContent() and expects 42, which is the order_id in the JSON fixture. I am dropping getOrderId() from OrderMessageContent. The setter setOrderId stays, so the parser can probably still fill the field. Once the getter is gone, this assertion no longer compiles. The fixture already carries order_sn with the value "S1", so the natural replacement is to assert that getOrderSn() returns "S1".

I leave the fixture unchanged, order_id included, so the test still shows that parsing a message that has both keys works. The assertion should pin down that order_sn is mapped into the content object. Other callers of getOrderId() elsewhere in the project still need a look, because they will break the same way and should probably move to the serial number.